Two public method names carry spelling mistakes. The virtual-media support check in the SMCVM and drive-redirection command plug-ins is spelled "Virutal". The German keyboard-layout factory method is spelled "Germary". Anyone searching for or calling these gets tripped up. The names should be spelled correctly everywhere they appear.

In this plug-in, `isVirutalMediaSupported` is public. It reads the system GUID through `IPMIMessagingCommand.getSystemGUIDByIP`, treats a null GUID as unsupported, and is called early in command handling. That call comes before argument parsing, so an unsupported device never gets the usage text. The logic is fine; only the name is misspelled. `DrvRedirPlugIn` has its own copy of the same misspelled method and calls it as `this.isVirutalMediaSupported()`. I'm renaming both together so the two plug-ins stay consistent.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. The method is public, so any other caller would break, and I still need to search the project for remaining references before dropping the old spelling. I'm fixing `createGermaryKeyboardLanguage` in `KeyboardLanguageFactory` and its caller in `SoftKeyboardSetting` at the same time. Behaviour doesn't change. The check for this is that everything compiles and an unsupported device still prints the slave-CMM-unavailable message.